The chatbots manager still uses the old remote-configuration listener, control-manager readiness checks and capabilities calls, and the settings, device-management and chat composer code are moving to consolidated ones. The chatbots manager has to follow the same contracts and behave as before. The chatbot configuration must still be rebuilt once the remote configuration is available. COMLib subscriptions and known-peer registration must still wait for COMLib to be initialized. Capability fetches and refreshes for pending chatbots must still go out. Otherwise chatbots could stay on the default configuration or never become usable.

Today `ChatbotsManagerImpl` implements `RemoteConfig.Listener` and overrides `onConfigurationChanged`. It checks `configService.configured` to catch a remote configuration that finished before the listener was registered. It gates all COMLib work on `ControlManagerImpl.isReady()` and registers itself through `addReadyListener`. For capabilities it calls `CapabilitiesManager.fetchCapabilities` and `refreshCapabilities`. The sibling classes are to implement `RemoteConfig.AvailabilityListener`, override `onConfigurationUpdated`, and gate on `isComLibInitialized()`. This class is left on names the shared components apparently no longer expose, so it has to move to the same contracts.

For remote configuration, I switch the implemented interface to `RemoteConfig.AvailabilityListener` and rename the override to `onConfigurationUpdated`, keeping the `(configuration, local)` signature. The trace log inside already uses the tag "onConfigurationUpdated", so the log output stays consistent. The missed-event guard in the startup path keeps its meaning: if `chatbotsConfig` is still `ChatbotConfig.DEFAULT` and the service reports it is provisioned, the config is rebuilt. I only swap `configured` for `isProvisioned`. I should confirm that `isProvisioned` is true in exactly the case `configured` used to cover. If it only turns true later, the API would stay on DEFAULT until the next update.

For the control layer, every readiness check becomes `isComLibInitialized()`. That covers the startup branch, `onNewChatbotFound` before `addKnownPeer`, the early return in `addChatbotsAsKnownPeers`, and the guard in `onStateChanged`. These callers all touch `COMLibApp` APIs, so "COMLib initialized" is the precondition they actually depend on, which is better than a vaguer "ready". The ready-listener registration goes away. The class already registers through `addStateListener(this)` right before the startup check, and `onStateChanged` remains the path that runs `onComlibInitialized()` once COMLib comes up.

One thing I need to look at is that the startup branch and `onStateChanged` call `addStateListener(this)` again in the spots where `addReadyListener` used to be. Whether that is harmless depends on whether the listener collection deduplicates entries. If it does not, `onStateChanged` could fire more than once per transition, and so could `onComlibInitialized()`. Calling it from inside `onStateChanged` also means modifying the listener set while it is being dispatched. I should check how `ControlManagerImpl` stores and iterates listeners before trusting those calls.

For capabilities, the retry path for missing capabilities uses `CapabilitiesRetryCallback`, and the two pending-start paths use `CapabilitiesUpdateListener`. These move to `fetchCapabilitiesInternal` with the same URI, callback and `true` flag. The non-fetch branches move from `refreshCapabilities(uri, true)` to `requestCapabilities(uri, true)`. The pending entry is still kept until the capabilities update arrives, as the existing comment describes. I should also confirm that `requestCapabilities` still pushes results through the update listener path, because the pending start relies on it.

Tests should pin down four things:
- A manager created after the remote configuration is already provisioned leaves DEFAULT without waiting for an update event.
- `onConfigurationUpdated` still rebuilds the config.
- When COMLib is not initialized, `addChatbotsAsKnownPeers` and `onNewChatbotFound` do not touch COMLib, and once the state changes, `onComlibInitialized` runs exactly once.
- Starting a chatbot with unknown capabilities triggers one fetch with the right URI, and the other branch triggers one request.